Scene exposes several accessors that all read the same argument list: getArg, getTag, getValue, getData and getAttribute. Callers pick names at random, so readers think these are different stores. Every caller should read through one accessor, getParam, matching the existing setParam.

Right now Scene has getArg, getTag, getValue, getData and getAttribute, and each one just returns args.get(index). The same class also has getParams and an index getter that returns args.get(index). Callers are scattered. WeaponSkillManager's weapon-cycling code reads the bag layer's values 1 and 2 through getAttribute. The fight, shop, bag and tip scenes use the other names. Some writers already use setParam, so a reader can easily believe "tag 0" and "value 0" live in different places. The fix is to delete the five aliases and move every call onto getParam. Leaving them as deprecated wrappers would keep the confusion alive.

Behaviour does not change, because every accessor hits the same list with the same index. The bag code's empty-string and findRow logic stays as it is. I need to find every caller, tests included, such as the OverlaysTest assertion on FightLayerUI_Skill_0. A full compile confirms nothing still calls a removed name. The existing tests should pass without any change in what they expect.